The player screen's logic class no longer matches the helpers it calls on the main activity, the confirm dialog builder, the toast utility and the profile view model, whose names and signatures have changed. The screen should work exactly as before. Logged-out users who try to skip an ad, pick a resolution or change speed are sent to login. An empty play source shows a failure message and closes the player. The forced-share dialog still leads to sharing or exits. Playback starts only while the activity is in the foreground. The VIP check uses the profile's current answer.

PlayerLogicView gates several actions on SessionPref.isLoggedIn(). In skipAdClickListener, onResolutionSelected and onSpeedChanged it calls mainActivity().showLoginPrompt() and returns early. onSpeedChanged returns true in that case. onPlaySourceEmpty resets playback, shows ToastUtils.showText, dismisses confirmDialog only if it is added, and then calls mainActivity().onPlaySourceEmptyExit(). onRequestStart checks mainActivity().isActive. hasVipAccess combines playerViewModel.hasPlayFeature() with profileViewModel.isVip(). The ConfirmDialog.Builder uses are written against a builder with messageRes and confirmTextRes calls, and with onConfirm and onCancel as two-argument lambdas. All of these are out of step with the collaborators this class now has to build against. Related code is being adjusted the same way: SessionPref.isLoggedIn becomes a function call, pollTradeCode is called as a top-level function taking the activity, and TradeCodeCheckCallback becomes a fun interface.

I want to change only the call sites, not the behaviour. The login entry point becomes ensureLoggedIn() and the exit path becomes closePlayer(). The foreground check reads resumed. The failure toast uses showFailureToastRes with the existing string resource. The VIP check calls isVipUser(). For the dialog, I use setMessageRes and setConfirmTextRes, and the callbacks become parameterless lambdas. None of the old lambdas used their arguments, so dropping them loses nothing. I could add shims on the activity or builder that keep the old names, but that would leave two names for the same thing. Updating the callers keeps one vocabulary. The early returns and the true return in onSpeedChanged stay as they are. That return value probably tells the caller the change was handled, and I don't want the speed to switch behind the login prompt.

A few edge cases need care. The forced-share dialog keeps autoDismiss = false. Its cancel path now calls closePlayer(), the same exit that an empty source uses, so both paths leave the player the same way. closePlayer() should be checked for safety when the player is already closing. onPlaySourceEmpty still dismisses only an attached dialog, which avoids a dismiss on an unattached fragment. I should also confirm that resumed has the same meaning isActive had. If it is stricter or looser, startAfterPrepared could fire at a different time when the app is backgrounded during preparation.

For tests, I would check these points. A logged-out user who taps skip-ad, picks a resolution or changes speed gets the login flow, and nothing else happens. An empty source resets playback, shows the failure toast and closes the player. Cancelling the forced-share dialog closes the player, and confirming it triggers the share button. onRequestStart starts playback only while the activity is resumed. hasVipAccess is true when either the play feature or the profile's VIP flag is set.